The vehicle report details screen no longer builds against the shared common components. Their parameter names have been unified across the app: the alert snackbar now takes `alertSnackbarType` and `message`, primary buttons take `onClick`, `enabled` and `text`, the status badge takes `statusType`, and the expandable card takes `header`. This screen still uses the old names. It also resolves `ExpandableCard` without pointing at the shared component. Please bring the screen, including its preview, in line with the shared API so the module compiles again. What the user sees must not change.

Today `RegistrationDetailsView` shows an error `AlertSnackbarBoxLayout` only when the vehicle is both registered and expired, passing `type` and `alertMessage`. Its services button is a `PrimaryButton` built with `onButtonClick`, `isButtonEnabled = true` and `buttonText`, then restyled through `copy` with a blue background and white text. `ExpiryDateRow` shows an expired badge with `status = StatusTextType.ERROR` and the upper-cased common "expired" string. `VehicleInsuranceDetailsLayout` and `PreviewExpandableCard` call `ExpandableCard` with `title`. All of these are the old parameter names of components in the common module. Other screens, such as the plate transfer and driving test flows, are moving to the same new names, so this file is simply one of the call sites left behind.

The fix is to rename the arguments at each call site to what the shared API now declares. That means `alertSnackbarType`/`message` for the snackbar, `onClick`/`enabled`/`text` for the button, `statusType` for the badge and `header` for the card. I keep every value as it is: the same strings, the same `Locale.ROOT` upper-casing, the same always-enabled button and the same `copy` styling. I could instead add a local wrapper that keeps the old names, but that would split the API the rest of the codebase is converging on. I won't do that.

`ExpandableCard` needs a little more care. Nothing else in the file tells me where it resolves from today. It may come from a same-package or leftover definition that still takes `title`. I'm adding an explicit import of `com.cysaria.common.components.ExpandableCard` so both the insurance layout and the preview bind to the shared card. I still need to check whether a conflicting local `ExpandableCard` exists that should be deleted, or that would clash with the import.

There is no new logic here, so the main check is that the module compiles and the previews render. For behaviour, a UI test should confirm the following:
- The expiration alert appears only when the vehicle is registered and expired.
- The services button stays enabled and opens the services sheet.
- The expired badge still shows upper-case text.
- The insurance card shows its title as the header.